Validating a logical port's advanced properties can throw a NullPointerException when the minimum or maximum VLAN id is not available, for example when the adapter doesn't report a range. This happens when a non-zero port VLAN id is entered, or when a VLAN is added to the allowed list. The panel should still validate without crashing, and skip the range check when no bounds are known.

In LogicalPortAdvPropertiesBean, both the port VLAN id check and the allowed-VLAN check compare the parsed value against minVlanid.intValue() and maxVlanid.intValue(). A value of 0 skips the range check and passes. Any other value that passes the format check dereferences the two Integer bounds. When either bound is null, which probably happens because no range was reported, the validation throws instead of accepting or rejecting the value.

My fix is to treat a missing bound as "no range to enforce." Each range comparison should run only when minVlanid and maxVlanid are both non-null. That way the error message, which calls minVlanid.toString() and maxVlanid.toString(), is built only when both exist. Substituting default limits is an option, but the code doesn't show a valid range to assume, so skipping is the conservative choice. The other checks that run before this one, such as the format check on m_sVLANToAdd, stay as they are. Tests should cover both paths: null bounds with a non-zero id give no error and no exception, a 0 id still passes, and with real bounds an out-of-range id still sets error and yields the warning text.